The generated Thrift model classes (AppCategory, AppInfo, ClientApp, AllowedVehicleData and others) spell every wire type and field requirement as a bare number: 11, 14, 8, 12, 0, and requirement 1 or 2. A reader has to remember the Thrift type table to tell a string from a set, and the comments exist mainly to decode those numbers. We want these classes to name the types and requirements through Thrift's own vocabulary so they can be read and reviewed at a glance. The serialized bytes and the field metadata must not change.

Right now AppCategory builds its field descriptors with raw bytes: name is type 11, i18nNames and apps are type 14, and the ids are 1 to 3. The metadata map passes requirement byte 1 for name and 2 for the two sets. It nests set metadata with element types 12 for TTextI18n structs and 8 for the integer app ids. The standard scheme's read loop stops on a field type of 0. Its switch on field id checks the incoming type against 11 or 14 before reading. The writers open sets with TSet((byte) 12, …) and TSet((byte) 8, …), and the tuple reader builds its TSet headers the same way. The logic is correct. The problem is readability. The comments in the file ("Types 11, 14 and 8 pair with readString, readSetBegin and readI32", "Requirement 1 marks the required name") are there only because the numbers mean nothing by themselves.

The Thrift library already names these values. TType has STOP, STRING, SET, STRUCT, I32, and also I64 and BOOL, which the sibling classes need. TFieldRequirementType has REQUIRED and OPTIONAL. In Thrift these are static final byte constants, so swapping them in produces the same values: STOP is 0, STRING 11, SET 14, STRUCT 12, I32 8, REQUIRED 1, OPTIONAL 2. The bytes on the wire stay the same, and so do the comparisons in the read path. The comparisons are plain if checks against a byte field, so a named constant fits where the literal was. I could introduce private constants per class instead. That would mean one set of names per class for the same values the library already defines, so I use the library constants directly. Each class needs imports of org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. I should check whether any file already imports TType, so I don't add it twice.

There are a few places where a careless substitution could change meaning. In the i18nNames and apps metadata, the outer SetMetaData takes the set type (SET). The inner value metadata takes the element type: STRUCT for TTextI18n, I32 for the app ids. These must not be swapped. The requirement argument of FieldMetaData is also a byte, so 1 must become REQUIRED and 2 must become OPTIONAL, not DEFAULT. In the tuple reader, the TSet headers are built locally from a length read off the wire. Their element types (STRUCT for names, I32 for apps) are not checked against anything, but they should still say what they mean. The field ids stay as literal shorts, because they are schema ids and not types.

The same treatment belongs in the companion classes so the codebase reads consistently. AppInfo has 23 descriptors mixing I32, STRING, STRUCT, SET and BOOL. ClientApp uses STRUCT and I64, with a REQUIRED appInfo and an OPTIONAL availableSince. AllowedVehicleData uses I64 and BOOL, and both of its fields are required. Each needs the two imports and the same care with requirement bytes. The existing comments that quote numeric codes become somewhat redundant. They remain accurate, so I can leave them alone for now.

No behavior should move, and that is what a test should pin down. For AppCategory, serialize an instance with name, a couple of TTextI18n entries and some app ids through both the binary (standard scheme) and tuple protocols. Then check that the bytes match what the current code produces and that reading them back gives an equal object. A second check should go through FieldMetaData's registered map for AppCategory. It should assert that name is REQUIRED with value type STRING, and that both sets are OPTIONAL with type SET and element types STRUCT and I32. Running the same round trip on ClientApp and AllowedVehicleData would confirm the I64 and BOOL substitutions too.